The in-hand rendering helpers guard against null hands, arms, clients and matrices, and silently treat a missing hand as the main hand. Callers always pass real values, so these guards only hide mistakes and add noise. They should be removed so the code states what it actually expects.

In InHandFallPhysics.update, a null hand is mapped to MAIN_HAND before it is used to look up OFFSET and LAST_UPDATE. InHandLidPhysics.updateLid does the same with its open and lastUpdate maps. ModelPartsParticleSystem is full of similar checks: null arm, null handler, null client and null root, and a fallback from renderRoot to a separate ghostRoot. As far as I can tell, the callers always supply a hand or arm. So the fallback never helps, and if a null ever did arrive, folding it into the main hand would quietly mix up the state of the two hands. I'd rather it failed loudly. I'll use hand directly as the map key.

OFFSET and LAST_UPDATE are probably EnumMaps, and those reject null keys. After this change, a null hand will throw instead of being rewritten. That is the behaviour I want, but I still need to check each caller of update and updateLid to be sure none passes null, for example when there is no active hand. In the particle system, ghostRoot goes away. Its setter was only ever called right after setRenderRoot with the same matrix, so emit can fall back to state.renderRoot alone. A test should confirm that the main and off hand each keep their own fall offset, and that a real hand gives the same eased result as before.